The display-name helpers in UserRemarkViewModel read the user name and nickname straight off UserDataItem and RoomUser as properties. Those two types are changing so that these values are exposed through accessor functions instead of properties, and this view model no longer builds against them. The view model needs to keep resolving names, remarks, info-map nicknames and text colors exactly as it does today, using the new form of the types. Room member lists and user lists depend on these helpers, so nothing they show may change.

Most helpers here resolve a name the same way. It takes the item's data user name and, when there is one and a map is present, looks up a remark. A null or empty remark falls back to the item's data nickname, or to "" when that is missing. The info-map variant has its own rules. If infoMap contains the user name, it returns that entry's nickName even when it is null, and only otherwise falls back to the item's nickname. getTextColor returns "" when the user has no entry and null when the entry or its nameColor is null. The dataOpened variant treats null as not opened and shows a placeholder. All of this reads dataUserName and dataNickName with property syntax on UserDataItem and RoomUser.

Those types now expose the values as functions, getDataUserName() and getDataNickName(). Kotlin's property syntax only maps onto Java-style getters, so if these are declared as Kotlin functions the property reads stop compiling. That is probably the case, since the other files change along with this one. The fix is to call the functions at every read site and leave the surrounding logic alone.

I could add extension properties named dataUserName and dataNickName to bridge the gap and leave this file untouched. I prefer not to. That would put a second, hidden way of reading the same value next to the real accessors, and every other caller would need it too. Calling the functions directly keeps one obvious path.

Two edge cases need care. In the info-map branches the user name is read twice, once for containsKey and once for the lookup. That matches the current behaviour, and it is fine as long as the accessor is a plain read, which it probably is. A null userData still gives a null key for containsKey, as it does now. The safe-call chains and the ?: "" fallbacks have to stay exactly as they are so that null and "" keep their current, deliberately different meanings. Other callers of these two types across the project probably still use property syntax and need the same update, which still needs a look.

Tests should pin down the following:
- a remark takes precedence over the nickname, and an empty or absent remark falls back to the nickname or "";
- an info-map entry with a null nickName returns null, not the item's nickname;
- getTextColor returns "" for a missing user and null for a null entry or color;
- dataOpened set to null or false yields the placeholder instead of the name.